Users can see and cancel appointments, but the app does not ask for confirmation before cancelling and gives no feedback when a cancellation fails. There is also no heading for a user's active appointments. Cancelling should be deliberate and failures clearly reported, so users are not misled about their booking.

The R class already holds string IDs for the cancel flow: cancel_appointment, cancel_appointment_title and cancel_appointment_message, plus appointment_cancelled_title and appointment_cancelled_message for the success case. It has nothing for the confirm action in the dialog, nothing for a failure message, and no title for a list of active appointments. Among the generic strings there is ok, close and back, but no "no" answer and no separate "go back" label. I need cancel_appointment_confirm, cancel_failed and active_appointments next to the appointment strings, and no and go_back among the generic ones.

The IDs have to match the entries the resource files actually produce, so I am using values after the highest existing one, your_appointment at 2131427592. That gives 2131427593 through 2131427597, with no overlap with existing entries. The matching string entries in the resource files, probably with translations, still need adding. The UI code that shows the confirm dialog, handles a failed cancel and shows the active-appointments section also has to use these IDs. A test should check that each new ID resolves to non-empty text.